The trust manager class has a name suggesting it accepts every certificate, yet its own comment says it delegates to the platform's default trust manager over the system's trusted CAs. Its auth-type parameters also have an unclear name. I want the name and parameters to match what the class does so readers don't misread it.

Today the constructor gets the default TrustManagerFactory, initialises it with a null KeyStore, and keeps the first trust manager as an X509TrustManager in `platform`. `checkClientTrusted` and `checkServerTrusted` pass the chain and auth type straight to it. Nothing here accepts everything, so `TrustAllManager` misleads. I'll rename the class and its constructor to `PlatformTrustManager`, which names the delegate it wraps. I'll also rename the odd `chookAuthType` parameter to `authType`, matching the X509TrustManager interface. The same cleanup of unclear local names is going on in the HTTP and database helpers.

I won't change behaviour: the factory setup and the delegation stay exactly as they are. Since the class is package-private, every place that constructs `TrustAllManager` needs a look and must use the new name, probably where the HTTP connection's SSL context is built. A test should check that both methods still delegate to the platform manager and that a chain the platform rejects still throws CertificateException.